Several tests that add a device by typing its serial number each repeat the same steps: grant the camera permission, open the scanner the way the app does, switch to typing, enter the serial and confirm. The hub pairing tests likewise repeat a long walk to the page that sets a new hub's password. The copies make the tests hard to read, since what each test actually checks is buried, and any change to these flows has to be made in many places. Each of these flows should be written once and reused, with no test changing what it checks.

In the QR scanner tests, four tests open the scanner in the same way. Each grants `Manifest.permission.CAMERA`, calls `ActivityJumpUtil.startQrActivity()`, builds a `QRActivity` from `nextStartedActivity()` with Robolectric, clicks `R.id.right_img` to switch to typing, types the serial into `R.id.tv_edit` and clicks `R.id.tv_confirm`. The only part that differs is the serial: a known NVR serial, "HELLO", a serial bound to another owner, and one the cloud does not know. After these six lines each test goes its own way. Three build a `Device4gTipActivity` from the next started activity. The unrecognised-code test checks the toast, whether `qr` is finishing, and that the scanner starts again.

I'll write one private helper in the test class, `typeSerial(serial)`, that runs those steps and returns the `QRActivity`. Returning it matters only for the unrecognised-code test, which asserts `qr.isFinishing`. The others can ignore the return value. I keep the comment "type the serial number" on the click inside the helper, because without it `right_img` says nothing. The helper stays private to this class rather than going into the shared screen helpers. The pairing code there already has `typeHubSerial`, which works through `HsDevicePairingActivity` and `R.id.tvInputManual`, a different screen and flow. Merging the two would hide that difference.

The one change in behaviour is ordering. In the bound-with-password test the camera grant came right after `signIn()`, before `CloudStandIn.addDevice` and `setDeviceOnline`. Now it happens inside the helper, after the cloud is set up. I expect the grant is only a shadow-application permission and does not depend on cloud state, so moving it should not matter. I will still confirm that test passes the same way. In the owner and unknown-serial tests the grant already came after `signIn()`, so nothing moves there. `scannedSerialNumberOpensTheAddDevicePage` also grants the camera first. Its remaining steps may differ, since it scans rather than types, so I leave it alone unless it turns out to be the same sequence.

The pairing tests have the same problem in another form. Three tests, two in `HsDevicePairingActivityTest` and one in `HsDevicePairingRulesTest`, each sign in and add an online "HUB" through `CloudStandIn`. Each then types the serial with `typeHubSerial`, waits for the connect-type fragment, chooses wired, presses next, and waits for the init-password fragment. Since those tests live in two classes, this helper belongs in the shared screen-helper file next to `typeHubSerial`, as `hubPasswordPage(serial)`. It needs `signIn()`, so it is an extension on `AppTest`. The file will also need to import `standin.cloud.CloudStandIn`. Each test passes its own serial, 1000000000013, 1000000000007 and 1000000000008, because the tests rely on distinct serials. The helper gets the same kind of comment as the others, saying which page it leaves you on.

One detail stays. `typeHubSerial` already returns the pairing activity. The new helper calls it and returns the same activity after the screen waits, so existing callers of `typeHubSerial` are unaffected.

No new tests are needed, since this is a refactor of test code. The check is that every touched test still asserts the same things and passes. That includes the toast text from `please_scan_correct`, the finishing scanner, the owner shown on `R.id.next`, the password rules loop, and the fragment ids after back and forget-password. If any of them starts failing, the likely cause is the moved camera grant or a missed wait inside a helper. I would look there first rather than loosen an assertion.